The country repository only serves the stored country list. It refreshes that list from the network inside the repository and nothing else can start the refresh. The app has no way to ask which country the service places the device in. Callers need that current country as a repository result, with a clear error when the lookup fails. They also need to be able to trigger the network refresh of the country list themselves.

Right now CountryRepository wraps the CountryDao and a GetCountriesRunnable. Its loadFromNetwork is private: it runs the runnable, reloads the countries from the DAO and returns them through runCatching. Nothing asks the service where the device is. I'll add a GetCurrentCountryRequestFactory constructor dependency and a suspend getCurrentCountry that switches to schedulers.io. It builds the request, hands it to RequestManager.executeCall and captures the Country through isSuccessfulOrElse. If the call returns null, fails, or yields no country, the result is RepositoryResult.ErrorResult; otherwise it is SuccessResult. I could copy the fuller executeCallAndRetryIfSessionExpired pattern that the checkout code uses. But this lookup has no error mapping or retry needs, so a plain call that turns every failure into ErrorResult is enough. The caller can't learn why it failed, which I accept for now. I'll also make loadFromNetwork public so callers can refresh the list when they need to.

The constructor change means every place that builds CountryRepository, probably a DI module, needs the new factory passed in. That still needs a look. Tests should cover three cases with a mocked factory and call: success gives SuccessResult with that exact Country, an unsuccessful response gives ErrorResult, and a null return from executeCall also gives ErrorResult.